The chat item type in com.zenvitor.android.servers.chat is called ChatItem3. The name says nothing about what the type holds, and readers cannot tell it wraps a single message entry. It should have a name that describes it as a message item. Call handling, the ringing screen and the message DAO should all use that name, with no change in behaviour.

CallLauncher takes a ChatItem3 in onCallResult and passes it on unchanged to the ringing controller's onCallResult, which hands it to the activity. CallSession builds one from a MessageEntry in setActiveCall. It then uses it for sendPacket, sendErrorPacket and sendRecord, reading getChat, fetchMessage and getOffset. ChatMessageDao returns it from getMessageWithUser, searchMessages and getLastMessagesByChats. Every one of these uses treats the object as one message with its chat context, so I am naming it MessageItem. A subclass or an alias would leave two names for the same thing. A straight rename is simpler, and Java has no type aliases anyway.

This is a pure type rename. Routing in CallLauncher stays the same: the ringing controller gets the full result, and the talking path behaves as before. Along with this file, the type's own file and its declaration must change. So must the imports and signatures in ActivityRinging, CallSessions, CallSession's listener interface, and the DAO's IKeySelector generics. Other references probably exist and still need a grep. No new test is needed. The existing build and call-result tests should compile and pass unchanged.